Calling createServiceWithHeaders adds its header interceptor to the shared HTTP client configuration. Those headers then leak into clients built later for unrelated services, and the service just returned may not send them at all. Each service should send only the headers it was created with.

Today createServiceWithHeaders appends an anonymous Interceptor straight onto the static httpBuilder and then returns retrofit.create(serviceClass) from the shared retrofit. Every call therefore grows the shared builder's interceptor list, and any client built from httpBuilder afterwards carries all the headers ever passed in. The shared retrofit probably holds a client that was built earlier, so the service just created may not get its own headers either. ServiceFactory has the same pattern and needs the same fix.

I'll take httpBuilder.build().newBuilder() as a per-call copy and add the interceptor there, leaving httpBuilder untouched. Then I'll return a service from retrofit.newBuilder() with its client set to buildClient(clientBuilder), so any shared client setup that buildClient applies still runs. When headers are null or empty, the shared retrofit path stays the same. The interceptor still holds the caller's map by reference. A test should create two services with different headers and check that each request carries only its own headers. It should also check that a service created without headers sends none, and that httpBuilder's interceptor list keeps its size after these calls.